Logging and helper calls across the app use cryptic one-letter names such as Logger.d, Logger.a, Logger.e, KeyboardUtils.a and TextUtilsFrame.k. Readers cannot tell what level or effect each call has. Call sites should read by intent so the code is easier to maintain and review.

In the search presenter, handleSearchQueryByVoiceEvent logs through Logger.d before deciding on the query. A non-empty query goes to searchQuery, and a blank one leads to the retry snackbar. The name d says nothing about what kind of log it is. Across the codebase the same Logger has a, d and e, and it is unclear how they differ without opening Logger. The plan is to rename the helpers on the utility classes: d becomes log, a becomes debug and e becomes error. Likewise KeyboardUtils.a becomes hideKeyboard, TextUtilsFrame.k becomes isNotEmpty and ResourceHelper.o becomes getQuantityString. Every call site then switches over in the same pass rather than through aliases, so only one naming survives.

For this file it is a one-call swap. The message string, including its misleading "handleFirebaseEmailEvent" label, stays as it is, to keep the change a pure rename. Behaviour should be identical. A build across Java and Kotlin modules catches any call site that was missed. A unit check on the voice handler still pins down that a non-empty query is routed to searchQuery.